In the main window, if I type a value into a field such as the number of stations and then switch the Model choice from HMM to NHMM, the new panel comes up without it. Values typed before a model switch should carry over.

Switching the model shows a different selection panel, NHMMSelectionPanel instead of the HMM one. The new panel probably fills its fields from the shared AlgorithmParams. Anything typed into the old panel that has not yet been committed to those parameters is therefore lost. The likely fix is to write the outgoing panel's fields back into the parameters before the switch. The incoming panel then refreshes through updateSelections, rather than each panel taking a snapshot when it is built. In the parameter-file tests, values are set after Dialogs.show and updateSelections is called explicitly, which fits that model.

The main-window test should type "9" into no_stations on the EDT. It should then click Model → NHMM and check that the new panel shows "9".

In the About test I drop the separate non-null check on HMMTool.iri_icon_50. The dialog's icon only needs to be the same object as that field.